In the god death procedures (Ares, Hades, Poseidon, Zeus), the pattern variable in the item-handler lambda is named `_modHandlerEntjnitemst`, which reads as noise. It should get a clear name that says what it does, so the shared drop-slot code is easier to read and keep aligned across all four files.

Right now, after building a Divine Essence-style stack with a random count (2 to 5 for Ares), the procedure gets the entity's ITEM_HANDLER capability. If that capability is an IItemHandlerModifiable, it binds it to `_modHandlerEntjnitemst` and calls setStackInSlot with `_slotid` and `_setstack`. The name's meaning is unclear, and it gets in the way every time someone reads this block. I'm renaming it to `_modHandlerEntSetSlot`, which describes the single thing the variable is used for.

This is purely a rename inside the lambda's instanceof pattern. The variable's scope is that one if statement, so nothing outside it refers to the name. Behaviour doesn't change: the same cast check, slot, stack and random bounds stay in place. I'm keeping the instanceof pattern rather than restructuring the capability call, so the edit stays minimal. Hades, Poseidon and Zeus have the identical block, so they get the same rename to stay consistent. Poseidon's upper bound of 4 stays as it is. No new test is needed beyond checking that everything still compiles.